The game screen no longer compiles against the current libGDX release that the project is being moved to. Several things it relies on are gone: the Stage constructor that takes a width, a height and a stretch flag; the getSpriteBatch accessor on Stage; Actor.draw overrides that take a SpriteBatch; the raw Animation type; and the old single-int scrolled callback on InputProcessor. The screen and its custom actors need to build and run on the new API. Every screen should still fill the window with the same fixed 480×800 layout, stretched to fit, as it does today.

Today every stage in this screen is built with the old three-argument form, new Stage(480, 800, false). That covers the daily bonus, quit, loading, rate, main, game, continue, shop and game-over stages. The false flag meant "don't keep aspect ratio", so the 480×800 virtual space was stretched across whatever window the device gave. Current libGDX no longer has that constructor. A Stage now takes a Viewport. The replacement that keeps this behaviour is a StretchViewport of 480 by 800. That preserves the absolute coordinates used when placing actors, such as bg.setPosition(62, 169) and rateBg at 60, 486 - 172. A FitViewport or ExtendViewport would letterbox the layout or reveal extra area, which would change how the game looks. This task is an API migration, not a layout change, so I use stretch everywhere. I should check whether resize calls update on each stage's viewport. Whatever the stages do on resize today probably needs a look once viewports are involved.

The second group of breakages comes from the Batch interface. Stage.getSpriteBatch is now getBatch. It is used in darkGameOverStage, which tints the game-over stage's batch dark grey while it disables the actors. The inner actors Help, the number-drawing actor and GameLevel override draw(SpriteBatch, float). That no longer overrides anything, because Actor.draw now takes a Batch. The import switches from SpriteBatch to Batch. The bodies only call batch.draw with a region and a position, and Batch supports that, so they can stay as they are. The same change is needed in Player, Road and Obstacle, which share the same draw signature. Obstacle also calls the removed Actor.translate, and that becomes moveBy with the same arguments.

Animation is generic now. Help's field becomes Animation<TextureRegion>, and so does Player's, so that getKeyFrame returns a TextureRegion without a cast. Any spot that builds these animations from atlas regions needs to pass regions that match the type. I'll go over the construction sites once the types are in, since the compiler will flag mismatches.

GameScreen implements InputProcessor directly. The scroll callback there is now scrolled(float amountX, float amountY). The screen ignores scrolling and returns false, so only the signature changes. If I left the old int version, the new float version would be an unimplemented abstract method and the class would fail to compile.

Separately, the Android activity DoodleGame now needs to hand libGDX its application listener through initialize with a RunGame, after the Tapjoy setup. That belongs with this migration, because the app has to start for any of the above to be exercised.

There is no real unit test to write for this; the key check is that the project compiles against the new version. After that comes a manual pass. The main, game, shop, continue, rate, daily bonus and quit overlays should all appear at their usual positions on screens that aren't 480×800, with touch targets still lining up with the visuals, since the viewport now drives unprojection. The game-over darkening should still grey out actors and block touches, the help animation should still play, and obstacles should still scroll left at GameScreen.speed.